The wallet screen tests cover recharge, buying a chapter with coins the test hands over, the records that purchase leaves, and the auto-buy list. Nothing checks the daily sign-in. That is the one flow in the wallet that gives the user gift coins without any payment, so a broken reward could go unnoticed. I want a test, signed in as the seeded user against the stub server, that signs in for today and shows three things: the sign-in sticks, the reward toast names an amount, and that same amount appears in both the wallet's gift balance and the valid gift-coin records.

Right now the records test opens GiftCoinRecordActivity directly. It switches the ViewPager to its second page, searches the fragment manager for the GiftCoinRecordListFramgnet whose getType() is "invalid", and waits until its recycler view has one row. The new sign-in test has to make the same trip, but to the "valid" list on the first page. I don't want two copies of that chain of finding the fragment. So I'll pull it out into a small static helper that takes the type and the expected row count. It picks page 0 for "valid" and page 1 otherwise, then returns the waited-for RecyclerView. The expired-coins assertion then becomes a single call that checks the same two texts as before. The fragment class has an unusual name, GiftCoinRecordListFramgnet, but I'll keep it exactly as it is.

The sign-in test starts SignInActivity. The button reads 立即签到 from the very beginning, so I can't wait on its text to know the screen is ready. What matters is that it only becomes enabled once this week's days are shown, so I wait for isEnabled() and then click it. After that I wait for the label to change to 今日已签到, which proves the sign-in stuck. The reward amount comes only from the toast. Rather than hard-coding whatever value the stub server currently gives, I strip every non-digit from ShadowToast's latest text and assert that something is left. That way the test doesn't break if the stub's reward value changes, while the amount still gets checked everywhere else it should show up.

Next the amount has to land in two places. First, a freshly set-up WalletActivity should eventually show "赠币 " followed by the reward in tv_gift_balance. Second, the valid gift-coin list should have exactly one row, whose amount reads the reward followed by 赠币. Requiring one row assumes the seeded user has no valid gift coins before this test signs in. That probably holds, since the existing test's only seeded gift coins are the expired 50, but I should check the stub's seed data. I also need to make sure the stub server's state is reset between tests, so that one sign-in doesn't leak into another test. And I should check whether the file already imports SignInActivity, ShadowToast and assertFalse.

Last, I'll extend the class Javadoc so it mentions the daily sign-in's gift coins next to recharge, the purchase records and the auto-buy list.